The method in PropertiesManager that returns the missing required properties for a CLI menu command carries a stray "2" suffix in its name, getRequiredSystemValues2. It should have the plain name getRequiredSystemValues, so the API reads cleanly and callers use a sensible, stable name.

Today getRequiredSystemValues2 takes a DaCliMenuObj and a menu key. It checks whether the wallet is in use and builds an ArrayList of PropertiesBean entries for the properties that are still missing. Per its doc comment, it returns null if the command has no arguments. The "2" suffix says nothing to a reader and looks like a leftover. I want to rename it to getRequiredSystemValues and leave the body alone, so behaviour cannot change.

Before renaming, I need to check that no other method called getRequiredSystemValues already exists in the class with the same signature, or the new name would clash. The known callers are the test main in PropertiesManager, which passes key "104", and DaCli, which passes pUserMenu and null-checks the result. Both move to the new name. I still need to search the rest of the project for other references. A check is enough here: the project should compile, and the "104" lookup should return the same beans as before.